When a user-credential setting is read as "user:password", any password containing a colon gets cut short, and an empty password ("user:") fails. Also, a challenge that fails to get a credential can leave a half-filled one cached, so later challenges are never asked again.

CredentialAuthenticator splits its credentials string with a StringTokenizer on ":", and takes the first two tokens as username and password. The second token stops at the next colon, so "user:pa:ss" yields "pa". Empty tokens are skipped, so "proxyuser:" has no second token and nextToken throws. I'll split once at the first colon instead: the username is everything before it, and the password is everything after it, colons included and possibly empty. A value with no colon at all still throws, as it does today, and may deserve a separate look.

In CredentialProvider.getCredential, the catch block logs the Throwable but leaves AbstractHttpHandler.userCredential as it was, possibly partly set. I'll reset it to null there, so the next challenge asks again. The comment on getCredential and the one on the static field need updating to match. A test should check three things. With no Authenticator, null comes back. A later "user:pa:ss" Authenticator then yields "user" and "pa:ss". An HAUTH value of "proxyuser:" gives an empty proxy password. The test must also restore the default Authenticator and the static caches afterwards.